CheckStandViewModel still reads the "FingerprintPay" flag through the old config.ConfigStore static API, which the project is moving away from. The fingerprint-pay setting should be read from the shared app.common2 config store so that every module sees the same configuration.

Right now the constructor of CheckStandViewModel checks ConfigStore.getBoolean("FingerprintPay", true) twice. It calls it once before computing fingerprintDisabled from h.h() and h.j(), and once before setting fingerprintEnabled from h.h(). When the flag is on, each check calls h.d(2). The ConfigStore here is the one from config, a static-style API. The project's configuration now lives in app.common2.ConfigStore, and it is reached through getDefaultStore(), so this class is probably reading from a store nothing else writes to anymore.

I'll switch the import and route both calls through ConfigStore.getDefaultStore().getBoolean with the same key and the same default of true. That keeps behaviour identical when the key is absent. I'm deliberately not folding the two duplicated checks into one, because the order of h.d(2) calls around h.h() might matter. Other callers of the old ConfigStore probably need the same migration, and I still need to look for them. A test should pin down two things. With FingerprintPay set false in the default store, h.d is not invoked. When the key is missing, the default of true still applies.